The empty-driver row binder in the oil card detail list doesn't compile. It still extends the item binder type with the old empty-item bean, overrides the old bind hook name, and its view holder extends a RecyclerView member with the unclear name `w`. The binder has to match the current multitype contract and the shared empty bean so the list builds again. The row must still open the add-driver screen for the right card.

The list rows here go through an ItemBinder that now exposes a single `bind(holder, item)` hook. The sibling binders for drivers, monthly sums, no-more-data and network-error rows are moving to that hook at the same time. The empty placeholder beans are also folding into one `EmptyBean`, which the empty oil-cards binder is also moving to at the same time. EmptyDriverListBinder still imports EmptyItemBean, overrides `bindItem`, and has its ViewHolder extend `RecyclerView.w`. That name is unclear, and it is surely meant to be RecyclerView.ViewHolder, as in the other binders. So I switch the generic type, the import and the override to EmptyBean and `bind`, and fix the holder's supertype. I keep the override annotation so the compiler catches any further mismatch in the signature.

The behaviour stays the same. Each bind still copies the binder's oilCardId into the holder, so a recycled holder opens OilCardDriverAddActivity for the current card. The click listener, set once in the holder, reads that field at click time. Whatever builds this list, probably the oil card detail screen, now has to insert an EmptyBean and register the binder under that class. I still need to check the callers, since the type pool resolves binders by class. A test should confirm that this binder's row shows up for an EmptyBean item. It should also confirm that clicking it after a rebind with a different oilCardId launches the add screen with the new id.